The transaction list item holder no longer compiles. It imports resource IDs and a currency helper under paths that do not exist, and it calls the date and visibility helpers as top-level functions that take the view as an argument. It needs to build again against the current core utilities, and to keep showing each transaction's date and hiding the divider on the first row.

Today TransactionViewHolder imports ru.raltenor.cardscore.R.IdIds and R.LayoutIds, which are not real nested classes of R. It imports CurrencyUtils from ru.raltenor.core.common, and it calls setDateOrHide(dateView, date) and setGoneWhen(divider) { … } as if they were plain functions. The other screens are moving to aliasing R.id and R.layout as IdIds and LayoutIds. They also alias CurrencyFormatter from ru.raltenor.core.bundle as CurrencyUtils, and they call the core.util helpers as extensions on the view, as in setMappedText and setParentTextGoneWhen. I follow the same pattern here.

I prefer import aliases to renaming every IdIds and CurrencyUtils use site. That keeps the rest of the holder unchanged and matches the sibling files. I rewrite the two helper calls as dateView.setDateOrHide(transaction.date) and divider.setGoneWhen { adapterPosition == 0 }. The behaviour should be the same: the date is hidden when it is missing, and the divider is hidden only at position zero. I still need to confirm that setCurrencyTextPlain keeps its argument order, and that the other holders compile under the same aliases. A test should check that the first row's divider is gone, the others are visible, and the date view hides when there is no date.